On the course detail screen, a signed-in user who taps a section in the outline is sent to the download screen instead of the video player. A tap on a section should play that section's video, and anything that isn't a video should still go to download. Also, when the outline fails to load, the user sees nothing at all. They should get a toast with the error message.

Today the activity's outline click handler calls requestPlayInfo with false for a PublicCourseBean. The presenter hands that flag straight to PlayInfoObserver, which probably reads that argument the opposite way, as "go to download". That would explain why the route lands on /download/chapter with chapterIndex. To fix it, the activity should pass true, and requestPlayInfo should hand PlayInfoObserver the negation. The presenter's isVideo parameter then reads naturally, and the observer keeps its own meaning. Playback has a second gap. The play info observer reads the tapped item from the presenter's outlineList, but OutLineObserver only pushes results to the view and never fills that list. So OutLineObserver must clear outlineList and refill it from the response. When the response has no data, the list should stay empty, so a stale item can't be played.

For failures, both OutLineObserver.onFail and SystemCourseListObserver.onFail are empty. They should call showToastMsg with the exception message. I'll rename the existing test and change its assertions. After the room-code POST for chapter 1003, it should expect /video/play with an outlineItem extra containing "第2节 第一个界面". A new test makes courseChapterApp fail with "大纲加载失败" and waits for that toast.